In the user list, a row whose cert type is non-empty but is neither CODE_ALT nor CODE_DEFAULT keeps showing whatever cert icon its recycled view holder last had. The user then appears to hold a certification they don't have. Such rows should show no icon image.

In the bind logic, a non-empty cert type makes certIcon visible and sets timeView to the cert_desc text. The icon image is assigned only in the CODE_ALT and CODE_DEFAULT branches; the CODE_DEFAULT branch uses R.mipmap.vip. For any other non-empty value nothing touches the image. The ImageView comes from a recycled holder, so it keeps the drawable from the row it last displayed, and unknown cert types inherit a random badge.

I'll add a final else branch that calls setImageDrawable(null). That clears the image but leaves the view visible and the cert_desc text unchanged, which is what the comment above the block will describe. I could hide the icon in that case instead, but that changes how the row lays out; clearing the image keeps the fix small. The empty-or-null path is a separate branch and stays as it is. A test should bind a holder with CODE_DEFAULT, then rebind it with an unrecognized cert type, and assert that certIcon has a null drawable.